In the Tencent share screen, the field for the send button inside `weibo_share_weibo_small` is called `_shareButton`. The leading underscore does not fit the naming used for the other fields, and "share" does not say what the button does on this screen. The field should have a clear name that matches its purpose, so that the click and touch wiring reads plainly and fits the neighbouring share activities.

Right now `SharePicToTencentActivity` keeps a private `_shareButton`. It is looked up from `R.id.weibo_share_weibo_small` and gets the activity as both its click listener and its touch listener, next to `button`. It is the only field with an underscore prefix. The Sina share activity already calls its send control `sendButton`, so I'll rename this field to `sendButton`. The related screens are getting the same treatment: role-based names like `backButton`, `sinaButton` and `qzoneLayout` replace vague ones. That way one name describes the same role across the share screens.

The rename is private and touches only the field declaration, the `findViewById` assignment and the two listener registrations. The view id and the listeners stay the same. I still need to check the rest of the class, probably `onClick` and `onTouch`, for any other use of `_shareButton` so it compiles. A regression check should confirm that tapping the small share button still sends and still shows its touch highlight.